Every Robolectric test class that talks to the stub server carries its own identical setup and teardown. Before each test it starts a StubServer and points the app at it through the ServerSetting property. After each test it stops the server and clears the property. Keeping this in sync across many test classes, ChapterTestUnitsActivityTest among them, is tedious and easy to get wrong. I want a single shared place for it so that test classes keep only their tests.

Right now ChapterTestUnitsActivityTest and several siblings each declare a private StubServer field, an @Before method that calls StubServer.start(0) and sets the ServerSetting.PROPERTY system property to server.address(), and an @After method that stops the server and clears the property. The code is the same everywhere, so the cleanest fix is an abstract base class that holds the server field as protected and owns both lifecycle methods. Each test class then just extends it.

A JUnit rule would also work, but the tests reach into `server` directly, for example through TestLogin.signIn(server, …), so inheriting the field keeps those call sites unchanged. Some test probably needs work done before the server starts, so I'll add an empty overridable hook that runs first in the @Before method. JUnit runs superclass @Before methods before the subclass's, so a subclass's own setup will still see a running server.

This change adds no behaviour of its own. The existing tests passing unchanged is the check, and each migrated class needs its now-unused imports of StubServer, ServerSetting, After and Before dropped.